The comments in the navigation fragment binding class call the end-text LiveData "textView7", which is a view name. The view model property it means is the end text, read through getEndText(). This happens in the constructor note on LiveData slots, in onFieldChange, in the executeBindings read and registration comments, and in the flag mapping. Anyone who reads this generated-style binding gets the wrong idea of what slot 0 and flag 0 track. The comments should name endText, matching the code and startText.

In this binding class, slot 0 of the LiveData registrations holds the value from viewModel.getEndText(), stored in endTextViewModelEndText. Flag 0 (0x1L) is dirtied when that LiveData changes. The local variable names, the getter and the parallel startText entries all say "end text". Yet the comments describing slot 0 call it "textView7". That is probably a leftover from a view-based name, and it makes the comments disagree with the code they annotate. The constructor also receives a TextView at bindings[7], so "textView7" is easy to misread as a reference to that view and not to the view model field. That adds to the confusion.

The fix is to rename every comment mention from textView7 to endText, so the flag mapping reads "viewModel.endText" next to "viewModel.startText". I leave the code itself untouched. The identifiers, the slot numbers passed to updateLiveDataRegistration, the switch cases in onFieldChange and the flag values are already correct. Changing any of them would risk breaking the registration order for no gain. The comment that slot 0 is re-registered even when the view model is null stays as it is, with only the name updated. Behaviour does not change, so no test is needed. A quick search of this file for any other "textView7" mention in comments is enough, and I keep it distinct from a real view named by that index.